The card reader payment screen misbehaves in several ways. A duplicate-transaction state left over from an earlier sale carries into the next new sale on the "P" gateway. A declined part of a split payment is still saved as if it were paid. On non-PAX devices a non-card payment can be sent more than once. When response handling throws, the progress spinner stays up and the user gets no message. Surcharge and tip rounding crashes on devices whose locale uses a comma as the decimal separator. Each of these should be fixed so every sale runs cleanly on any device and locale.

The class comment on dupTxnFlag says it survives retries and is cleared only by the duplicate "No" choice or an approval. Because it is a static field, nothing resets it when a fresh sale starts. In the "P" gateway branch of onCreate, loadThread is called with whatever value the last transaction left behind. A sale opened after an unresolved duplicate is then treated as a duplicate retry. I will set dupTxnFlag to false right before that loadThread call. Retries that reach loadThread from the error, abort and failure dialogs keep the flag as they do now. I will also update the comment so it lists a new sale in onCreate as a third case that clears it.

In the response handler, the split block runs whenever pref.getSplitCheck() is true, whatever the response code. That means a declined part is parsed into the Payment array and the due amount can be reduced. The comment there says the list should hold every part that was paid, so only an approval, code "A", belongs in it. I will require code.equals("A") for that block. The else branch currently clears the split NCA bypass. It must not run for a declined split, because that would drop the split state partway through. So I will make it run only when split is off. A declined split then changes neither the stored list nor the bypass, and pref.setPayment still runs afterwards as it does today.

The catch around that handler only prints the stack trace. The KProgressHUD stays on screen, and worldnetFlag, which probably guards against re-entry, stays set, so the screen is stuck. In the catch I will dismiss the dialog if it is showing, reset worldnetFlag to 0, and show a "Something went wrong! Please try again!" toast.

For non-PAX devices, the branch that calls sendPayment for gateway "M", or the other gateway path, can probably be reached more than once for the same sale, for example through a repeated lifecycle or callback path. I want to confirm which caller does this. Rather than reworking the callers, I will add an instance boolean that is set the first time that branch sends and makes later entries skip it. An instance field fits better than a static one, because a new activity instance means a new sale and should start with it unset.

Last, the surcharge rounding formats values with new DecimalFormat("##.###") in the default locale and then passes the result to Float.parseFloat. In locales that use a comma as the decimal separator, that produces text parseFloat rejects. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the format pattern and always gives a period. Tests should check the following. Rounding works with a comma-decimal default locale. A declined split part leaves the stored split list and bypass unchanged. The non-card branch sends only once per activity. A new "P" sale starts with dupTxnFlag false. An exception during response handling dismisses the dialog and resets worldnetFlag.